The group popup dialog draws its avatar placeholders with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which image is meant. The filled and empty avatars should be referenced by name so they stay correct across builds.

In GroupPopupClickListener, each avatar ImageView added to avatarContainer gets its image from a raw integer: 2131231230 when selected, 2131231231 otherwise. Those literals only match a drawable as long as the generated R class assigns exactly those values. Any change to the resource set can shift them, so the dialog could show the wrong image or crash on a missing resource, and a reader can't tell what is meant. I'll import the app's R class and use R.drawable.ic_avater_default for the selected case and R.drawable.ic_avater_undefault for the unselected one. The names keep their current "avater" spelling. The selected/unselected branching and the layout params stay as they are.

I still need to confirm that those two drawables exist under those names and that they are the images the old IDs pointed to. Other places with raw resource integers probably need the same cleanup. A UI test should check that selected slots show the default avatar and unselected slots show the undefault one.